When a ViewGroup removes a child with a layout transition, the child stays on screen until the animation finishes. The captured wireframe drops it at once, so recordings flicker and don't match what the user actually saw. The wireframe should keep such children until the transition ends.

Today ViewGroupDescriptor narrows the clip to the group's area and gives up if nothing intersects. Otherwise it fills a SortedViewBuffer from index 0 up to childCount using the group's own child list. A child that a LayoutTransition is taking away probably leaves that list as soon as removal starts, even though the group keeps drawing it until the animation completes. So the extractor never visits it, and the wireframe loses a view that is still visible.

The fix belongs at the point where the group is walked, because that is where we know the group has a non-null layoutTransition. I'll have TransitionVisibilityHelper attach a transition listener, reached through view.getChildAt(0), so the helper can learn which children are disappearing. Groups without a transition skip this entirely.

Some things still need a look. How the helper handles an empty group, where getChildAt(0) has nothing to return. Whether the listener is attached only once across repeated captures. Whether the disappearing children actually end up in the buffer walk.

A test should remove a child from a group that has a LayoutTransition, capture during the animation, and find the child in the wireframe. After the animation ends, the child should be gone.